The TV player code reaches the application object through several different class names. This file uses AbstractOttApplication, other screens use CommonApplication or OttApplication, and ApiError is imported from more than one package. The Bitmovin player fragment should resolve the view-model factory and the Youbora manager through the single application class in es.zenvivex.laligatvott.common.k, the same one the other TV screens and analytics use. Then the app has one consistent entry point, and a cast to the wrong class cannot fail at runtime.

BitmovinPlayerFragment touches the application in three places. In onCreateView it takes the view-model factory from AbstractOttApplication.getInstance().getOttViewModelFactory() to build UserViewModel. In setupPlayer it casts requireActivity().application to AbstractOttApplication twice, once to get the Youbora plugin and once to call trackVideo(video). Analytics2, TvMainActivity, TvPlayerContainerFragment, TvConsentsActivity and AzureBaseViewModel are all moving to LaLigaApplication in es.zenvivex.laligatvott.common.k. If this fragment kept casting to AbstractOttApplication, it would depend on the running application still being an instance of that type, which I have not confirmed. The comment in Analytics2 already warns that a mismatched cast throws.

I keep the approach mechanical. I swap the import and the three references, and I leave the call shapes as they are: getInstance().getOttViewModelFactory() and the youboraManager property. I am assuming LaLigaApplication exposes both with the same meaning, and I should check that before relying on it. I will not tidy the two repeated casts in setupPlayer into one, so the change stays small. A useful test starts this fragment under an application of type LaLigaApplication and asserts that setupPlayer reaches youboraManager.trackVideo without a ClassCastException.